The remark-editing steps are written out twice in the tests: once in the private chat test's remark helper and once in the profile-view test. In both, the test waits for the editor to show the current remark, clears it, types the new one, touches Sure, checks that the editor finishes, and hands its result back to the opening screen. The two copies can drift apart and are tedious to keep in step. Both tests should drive the remark editor through one shared routine, and what each test checks should stay the same.

Right now `remark` in PrivateChatTest opens the chat's more menu, touches Remark, and then does the editor work inline. It takes the `TextInfoEditActivity` from `Screens.next`, reads the `EditText` inside the `InputLayoutView` at `R.id.info_edit`, and waits until it holds `had`. It touches clear, keys in `typed` only if that is not empty, asserts the field text, and touches Sure. Last, it asserts the editor is finishing and feeds its result back with `shadowOf(chat).receiveResult`. ViewProfileTest repeats nearly the same sequence against its profile page with "Nora" and "Nori". The only differences are that it always types and skips the equality check after typing.

Both tests can reach `MessagingSupport`, PrivateChatTest's base class, so I'll move this sequence there as a static `editRemark`. It will take the opening activity, the expected current text and the text to type. The parameter must be a plain `Activity`, not `ChatActivity`, because the profile test passes its own page. I'll keep the empty-string guard so clearing a remark still works. I'll also keep the post-typing `assertEquals`, which means the profile test gains that check. It should hold, since after typing the field contains exactly "Nori".

The menu taps stay in each test because they differ: `R.id.toolbar_more` in the chat and `R.id.toolbar_menu_right` on the profile. That leaves only the editor part shared. Once it moves, PrivateChatTest no longer needs its `EditText`, `InputLayoutView`, `TextInfoEditActivity` and `shadowOf` imports, and ViewProfileTest drops its matching ones. MessagingSupport picks up those imports except `shadowOf`, which it already has, plus the assertions, `R` and `Screens`. Whether ViewProfileTest still uses `shadowOf` elsewhere needs a look before that import is touched. Both existing tests act as the check: their remark assertions after returning must still pass.